In the associator list, a recycled row whose user's head-image path starts with neither "/U" nor "http" keeps showing the previous user's portrait. That misattributes photos to the wrong members. Such rows should show the default avatar instead.

In getView of LvAssociatorListAdapter, the portrait branch loads the image with Picasso when the path starts with "/U" or "http". When there is no head image at all, the outer else sets ic_morentouxiang. But a path that is present and matches neither prefix falls through the inner if with nothing done. Since holder.portrait comes from a recycled convertView, it still holds the bitmap from whatever user the row showed before. A Picasso request started for that earlier user may also still be pending, and when it finishes it could write into the view again even after I reset it.

So for the unmatched-prefix case I add an else that cancels any Picasso request on holder.portrait and sets the default resource. I put the same cancel call in the existing outer else, which has the same late-load problem. Setting the resource alone would not be enough, because a request still in flight would overwrite it. I also update the comment above the block to describe the new behaviour. A test should scroll a list that mixes a valid-URL user with an odd-path user into the same recycled row. The portrait should end as the default, even after the earlier load would have completed.